Presenters such as PublishProductStepOnePresenter are typed against a secondary view interface, View2, in their contracts instead of the main View. We want every presenter bound to its contract's primary View, so the view type stays consistent across the app and Dagger wiring stays uniform.

Today PublishProductStepOnePresenter extends BasePresenter with ImageUploadContract.Model and ImageUploadContract.View2, and its @Inject constructor asks for a View2 root view. Dagger resolves that constructor from the component graph, so the graph has to provide View2. The same split shows up in many presenters: CompanyAuthPresenter, HomePresenter, DemandPresenter, VipPayPresenter and others across several contracts. Having two view types per contract makes it unclear which one a screen implements and which one the module binds. I'll switch the generic type argument and the constructor parameter to View here, and do the same in every sibling presenter.

The Dagger factory for this presenter must be updated to match: its viewProvider field, its constructor, create and newInstance all take View2 today. I probably also need to check the modules that provide the view, and the fragments and activities that implement it, to confirm they expose ImageUploadContract.View and that any View2-only methods the presenter calls also exist on View. A build that compiles the Dagger graph is the main check. A test should confirm that the presenter is injected with a View instance.